In the comic chapter reader's image sizing code, the local boolean that records whether the loaded image is taller than five-sixths of the view height is named `b`. That name says nothing, so the log and the sizing logic are hard to follow. It should get a name that states what it means.

The sizing callback works out `ivHeight`, compares it against `mHeight * 5 / 6`, stores the result in a boolean called `b`, and logs that value with the measured height of `ivComicImg`. It then runs the same comparison again in the `if` that switches the view to `FIT_XY`. The name `b` forces a reader back to its assignment to see what the log is saying. Renaming it to `isTall` matches the existing comment's wording ("stretched" above the 5/6 threshold).

I am keeping this a pure rename. I could also make the `if` test the variable instead of repeating the expression, which would be tidier. But it would be a small change to how the branch is written, and I want no behaviour change, so the expression stays as it is. The log message text and the thresholds stay the same. Only the identifier in the declaration and in the log concatenation changes. No test is needed beyond the code compiling and the log output being the same as before.